When the phone's location resolves to a district the server has no record of (for example a made-up "火星区"), a first-time user can still go through the guide, pick 宁波 and see shops. We need to be sure the next launch also works. Today nothing checks this. A bad district saved during the first run could leave the next launch stuck, empty or on the wrong screen. The wanted outcome is a regression check: relaunching goes straight to the main screen and home again lists 宁波's shops, such as 蜀香火锅(天一广场店).

The start-flow tests already drive the app end to end with Robolectric. They use the `next` helper to follow each started activity, `shows` to look for a name in a ListView, and `TestServer.await` to wait on the fake server. The `ypk.district` system property probably sets the district the location lookup reports. No test yet covers a district the server does not recognise, and that is where a stale or invalid value is most likely to be saved and then reused on the next launch.

I'm writing this as a full-flow test rather than a unit check on the shared preferences. The failure that matters shows up on the second launch, so the test has to cover that launch. It sets the district to "火星区", opens `WelcomeActivity`, taps `btnStart` on `GuideActivityForMeiZu`, and waits in `CitySelectFirstActivity` for 宁波 to appear. It finds 宁波's row by comparing each `Area` name instead of using a fixed index, so a change in the order the server returns doesn't break it. After tapping 宁波 it reaches home through tab "1" of `MainActivity`'s local activity manager and waits for the shop to appear in `lvStore`.

A dialog may pop up on home, probably about the located district, but I can't count on it. So I accept it with the positive button only if `ShadowAlertDialog` has one. The test then builds a fresh `WelcomeActivity` and checks two things: the app goes straight to `MainActivity` with no guide and no city picker, and home shows 蜀香火锅(天一广场店) again. No production code changes with it, so this locks in behaviour that already exists.